When the specified-learning photo response comes back with no rows, the home screen fails while filling the photo grid. Instead it should show an empty grid. The grid should also always match the photo list that drives the photo count and quota in the click handlers.

Right now the response handler clears photoList and then calls photoList.addAll(rows). If rows is null, that call throws. The handler then builds MyGridViewSpecifiedAdapter from rows directly, so the adapter and photoList are two separate collections. The comment already says photoList is what feeds the photoNum extra and the photo quota in the click handlers. So what the grid shows and what those handlers count can drift apart whenever the adapter's list is touched independently.

I'll guard the addAll with a null check on rows and hand photoList itself to the adapter. A null response then leaves photoList empty and the adapter gets an empty list instead of null. I'd rather not keep passing rows and rely on the adapter to tolerate null, because I still need to check whether it does. With photoList as the adapter's backing list, clearing it on the next response affects the adapter too. That's fine, because a fresh adapter is created and set on gv_parent right after. A test should send a null rows response and check that nothing crashes, that the grid is empty, and that photoList's size matches the adapter's count.